Sequence pipelines in this file, and in the code around it, go through a local SequenceOps helper when the standard Kotlin sequence functions already do the same work. matchingItems should build its result with the standard library's sequence operations, so one familiar API is used and less local helper code needs upkeep.

Right now matchingItems checks moduleRef with getClass, then builds a WindowSequence over items and pushes it through SequenceOps.map with EntryMappers.fragmentKey, then SequenceOps.filter with a ModuleRefPredicate. The result is collected with SequenceOps.toList. The comment says the result is rebuilt from the current contents of items on every call, and that has to stay true. The fix is to call SequencesKt.map, filter and toList directly, which means adding the kotlin.sequences.SequencesKt import. The pipeline's shape stays exactly the same: the same source, the same mapper, the same predicate, in the same order.

This is one step of a wider migration. Other call sites also move to SequencesKt.drop, generateSequence, filter and joinToString, where join becomes joinToString with explicit default arguments after the separator. SequenceOps.flatMap stays for now in at least one caller, so I leave the helper class alone. A test should pin down that matchingItems still returns only the mapped entries that match moduleRef, in their original order. It should also show that the result changes when items changes between calls.